The Robolectric test suites carry redundant noise: explicit type annotations the compiler already infers, and imports used only for those annotations or for casts. They should be tidied so each test reads plainly while keeping the same behaviour.

In SearchVideoTest, searchRenten declares its controller as ActivityController<MainActivity> even though AppHost.startOnFrontPage() already returns a controller that the rest of the method uses through get() and passing it to AppHost.open and MediaTestHost.find. The explicit annotation adds nothing, and the imports of MainActivity and ActivityController probably exist only to support it. I plan to drop the annotation and let Kotlin infer the type, then delete both imports, which the annotation was most likely their only user in this file. That needs a look before removing, because a leftover reference elsewhere in the file would break compilation.

This is one piece of a wider tidy-up across the test suite, where other tests drop casts, replace negated assertTrue with assertFalse, and switch to shared MediaTestHost helpers. No behaviour should change here. The test's assertions about the search results and media controller stay as they are, so the existing test passing unchanged is the check.